If you leave the main recording screen while a recording is in progress, things keep running after the activity is destroyed. The recorder keeps reading audio, the periodic timer keeps firing, and the rating dialog that is scheduled one second after creation can still pop up on a screen that is gone. Leaving the screen should stop the recording and every pending callback, and no dialog should appear afterward.

Right now MainActivity's onDestroy only calls super.onDestroy(). onCreate posts timerRunnable on timerHandler at 100 ms and adRunnable on handler at 1000 ms, and nothing ever cancels them. If the user leaves mid-recording, the recorder is also never stopped, so its read loop keeps pulling from AudioRecord. The fix is to undo in onDestroy what onCreate set up. That means removing timerRunnable from timerHandler, removing adRunnable from handler, and calling recorder.stop() when the recording flag is set. I'm keying the stop on the existing recording flag because calling stop on a recorder that never started probably isn't safe. I'll also update the comment on the adRunnable post so it no longer claims the dialog always appears one second after creation.

The test has to drive the lifecycle explicitly. So setUp keeps the ActivityController from buildActivity(...).setup() instead of only the activity, and the test can then call pause().stop().destroy(). The test feeds ShadowAudioRecord a source that counts reads and starts recording by clicking myLayoutRecord. It waits until at least one read has happened, then destroys the activity and records the read count. It checks three things. The count doesn't grow after a short sleep. timerHandler no longer holds timerRunnable. After idling the main looper past the one-second mark, ShadowDialog has no latest dialog, so the rating prompt never showed.